The utility file still carries a card-payment check that reaches into checkout payment state through opaque single-letter fields and casts. It is likely no longer called, and it stays in the way while checkout code moves to clearer address and text types. It should go.

Today isCardPaymentEnabled reads several pieces of a J7.x2_2 state: a guard object, metadata cast to q7.k_2, UI state cast to R7.t_2, and the selected method. It returns true only if the UI is R7.s_2 with method t7.f1.Card, the guard accepts the session and method, and finally the selectedMethodProvider lambda agrees. The left-to-right evaluation means the lambda runs only when every earlier check has passed. It is a free-standing helper tied to fragile casts, and nothing nearby needs it.

I think deleting it is better than renaming its fields to match the clearer types now used in AppUtils, such as AddressResponse and AddressUi. Keeping it would mean maintaining casts that nothing exercises. Before deleting it, I still need to search the project for callers, including reflective or generated ones. awaitCompletion and logError are unaffected. No test should fail; the build compiling without the symbol is the real check.